The keyboard-wait suspend function in DelegateHolder and the related coroutine bodies are typed against FlowOperator and a CoroutineContext-named completion. That misdescribes what they are. They should be typed as suspend lambdas with real Continuation completions, so callers and tests pass the right object kinds.

Right now awaitKeyboardVisible takes a FlowOperator as its continuation. It reads the Boolean from the MutableState in secondary and returns Unit at once when the keyboard is not visible. Otherwise it suspends, passing COROUTINE_SUSPENDED back unchanged. Coroutine bodies such as StateSaveLambda and PaymentOptionLambda also extend FlowOperator. Their completion parameter, and what create takes and returns, are typed as contexts.CoroutineContext, even though the object is used as a continuation: it is passed to super(2, completion) and into the new instance that create returns. The names mislead, and the test has to implement a "CoroutineContext" that really carries a context and resumeWith. That is a Continuation.

I am retyping the base as lambdas.SuspendLambda and the completion as kotlin.coroutines.Continuation, not just renaming FlowOperator in place, because the role is the suspend-lambda base. The body of awaitKeyboardVisible stays the same, and only its parameter type changes. Every subclass's constructor, invoke cast and create override have to follow, and other callers still need a look. The test should build a SuspendLambda over a plain Continuation and check that with visible true, the KeyboardAction's runnable hides the keyboard and the wait completes.